The hydrated sand layer block stores its sand type and moisture level and offers getters for them, but this stored state appears to be unused. The class should drop that dead state while keeping the block's behaviour exactly as it is.

Today HydratedSandLayerBlock takes a SandType and a MoistureLevel in its constructor. It uses the sand type once, to copy block properties from one of two vanilla blocks, picked by whether the type is RED. It also saves both values in final fields, and getSandType and getMoistureLevel return them. Nothing else in the class reads those fields. The layer check, the neighbour-update logic that turns the block into air when it is no longer supported, and isAnySandLayer all work without them.

I will remove the two fields, their assignments and both getters. I will keep the constructor signature, even though moistureLevel becomes unused, so every registration call still compiles unchanged. Before removing the getters I still need to search the project for callers. Any code that reads them would have to identify the block another way. A test should check that the RED and default variants still take the right base properties, that the default state has LAYERS at 1, and that an unsupported layer still turns into air.